In the hidden pool screen, the Cancel button and the Escape key close the screen through their own cancel path rather than the screen's standard close handling. Both should close the screen exactly as any other close does, so every way out behaves the same.

Right now the Cancel button's callback and the Escape branch of m_7933_ both call cancel(). Escape is caught when keyCode is 256 and the method returns true, so super.m_7933_ never sees it. That means the screen's normal close handling, m_7379_, which the default key handling would probably reach on Escape, never runs from either of these paths. Whatever m_7379_ does for this screen, such as returning to a parent or cleaning up, can drift from what cancel() does. I'll have both call m_7379_ directly so there is one close path. Making cancel() forward to m_7379_ would also work, but it keeps a second entry point that adds nothing.

Enter (257 or 335) still goes to saveName(), and Escape still returns true. I need to check whether cancel() has any other callers and whether its logic belongs in an m_7379_ override before I drop it. A test should confirm that Escape and the Cancel button end in the same state as the standard close, and that Enter still saves.